The location priming step of event companion onboarding no longer fits the shared code it depends on. The screen-tracking definition, the tickets repository, the ticket-to-place mapper, the permission translations helper, the location permission view model and the navigator have all moved to new signatures. This screen still uses the old ones. The view model and its hosting fragment need to work against the current APIs so the priming screen builds, tracks, and opens settings again. Tickets should be read only when a signed-in user's token is available. Without a token, the screen still appears with no places.

Today `LocationPrimingViewModel` tracks its screen with a `ScreenTrackingDefinition` built from `clientContent`, `contentType`, `contentTitle` and `pageAlias`. It loads tickets with `getTicketsForAllEcCompetitions(isRecomMusts = true)`, indexes `.data` by the competition id, and runs the tickets through `groupTicketsIntoPlaces(..., isOnboarding = true)`. It then maps each result to `.details` and hands a mutable copy to `ECOSubScreen.LocationPermissionScreen`. It also reads `locationPermissionViewModel.stateFlow` as a property, and passes an `ActivityContextLauncher` straight into `navigator.navigateWithCallback`. Each of those calls now targets an API that has changed underneath it, so the class has to follow.

The tracking definition is the simplest fix. The screen becomes `pageType = "priming"` with `innerPageSubType = "location"`, and `pageAlias` turns into `screenNameSuffix` with the same `"primingforlocation/"` value. The old content title has no counterpart, so it drops out. The tracking call stays in `init`, so a configuration change still doesn't re-track.

The tickets call is the one with real behaviour behind it. The repository probably now wants the caller to supply the user's ID token, and it takes a `forceRemoteCall` flag in place of `isRecomMusts`. I take the token from `IdpAuth.getIdToken()`. If there's no token I skip the repository entirely instead of calling it with a placeholder. The result is then a nullable map, and a missing token and a competition with no tickets both fall through to an empty list. That keeps the existing promise that the screen is always built, just without places. I should still check whether `forceRemoteCall = true` means the same as the old flag. I should also check whether `checkPastMatches = true` matches what `isOnboarding = true` used to do in the mapper, because the names don't make that obvious. The mapper now seems to return something `LocationPermissionScreen` accepts directly, so the `.details` mapping and `toMutableList()` go away. The translations helper just renames its argument to `eventCompanionCompetitionId`.

`getStateFlow()` now delegates to the permission view model's method of the same name. `initialize` has to adapt to a callback-style `navigateWithCallback`. The navigator hands me something, and I run the launcher only when it is an `AppCompatActivity`. Any other type makes the settings launch silently do nothing. That is acceptable here, but worth keeping in mind if the priming screen is ever hosted somewhere unusual.

The hosting fragment has to move with this. The assisted `Factory` can no longer be passed to `viewModels` as if it were a provider factory. I wrap it in `viewModelFactory { initializer { ... create(eventCompanionCompetitionId) } }` and rename the injected field so the two factories aren't confused. The base class now expects `Content()` rather than `ScreenComponent()`, `applyLocale` becomes `setLocale`, and the screen body becomes `LocationPermissionStateContent`. I pass the view model to it twice, since it acts as both the permission model and the priming model.

For tests, I'd pin down three cases. With no ID token, the repository is never called and the subscreen still appears with an empty place list. With a token, only the tickets for `eventCompanionCompetitionId` reach the mapper with `checkPastMatches = true`. Tracking fires once with the new page type, subtype and suffix. A test of `initialize` should confirm that the launcher runs for an `AppCompatActivity` and nothing happens otherwise.